When a trip bean is passed between Android components as a Parcelable, its trip ID is lost. It comes back as the default value on the receiving side. The trip ID should survive parcelling, so that screens receiving the trip can still identify it, for example to fetch or act on that trip.

Today the Parcel constructor of BeansTripsMain reads eighteen strings and then three nested Parcelables: pickupAddress, discount and _links. writeToParcel writes the same sequence. The tripId field is in neither, so an unparcelled copy has tripId left at its default. I believe it is a long, so that would be zero. The doc comment insists that the write order matches the read order, and any new field has to respect that.

The least risky place for tripId is at the very end, written with writeLong after _links and read with readLong after _links in the constructor. That leaves the existing offsets untouched. I'll update the comment to mention tripId. It's worth a quick check that tripId really is a primitive long and not a boxed Long, since a null Long would need a presence flag. A round-trip test should parcel a trip with a non-zero tripId, including large values, and assert that tripId and the nested objects survive intact.